The auto-mode test turns on the auto-enable and auto-shooting switches through a drag helper borrowed from another test class, the reminder test. A zero-distance drag is really a tap. This couples two unrelated test classes. The test should flip those switches the way a user does, on its own.

Right now AutoModeTest calls ReminderTest.drag on btn_auto_enable_switch and btn_auto_shooting_switch. Start and end fractions are both 0.5f, so the finger never moves. That drag is a press and release at the centre, which is a tap. Borrowing it from ReminderTest only adds a cross-test import and makes the intent harder to read. Other tests are moving to a drag on the device itself for real gestures: the joystick in the live test, and the hour wheels in the settings test. A switch is a tap target, though, so I use the tap helper this file already uses for the other buttons. That lets the ReminderTest import go.

One thing to check is whether a tap through tap() flips these switches the same way the centre press did. The rest of the test pins that down. It saves with tv_right, waits for "07:30" to show, and then reads the alarm the simulated robot received. That should still show auto mode enabled with shooting on.